Coroutine bodies across the app, including the one that sends the "progress_check_adjust_tapped" event, check their resume result through a helper in the goal UI component class, app.ui8.GoalComponents. That ties analytics, settings, animation and scheduling code to an unrelated UI module just for a standard result check. These bodies should use the Kotlin standard library's result check so the odd cross-module dependency goes away.

In ProgressAdjustTracker.invokeSuspend the first real step is GoalComponents.throwIfFailure(obj). It runs before the analytics event is built, so a failed resume result throws and nothing is sent. GoalComponents sits in app.ui8, and this tracker otherwise depends only on analytics, list items and RitualComposables. The same call shows up in many other SuspendLambda bodies: NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, DismissCoroutine, TaskTimeSetTracker and others. Kotlin already provides kotlin.ResultKt.throwOnFailure, which is the standard way to rethrow the exception carried by a failed result. I plan to call that directly instead of keeping or moving the helper.

I'm assuming GoalComponents.throwIfFailure does the same thing as ResultKt.throwOnFailure. I still need to read it to confirm there is no extra logging or wrapping. For each file I swap the import and the call, and the check stays first in invokeSuspend, so the ordering guarantee holds. Once no callers remain, the helper can probably be deleted. A test should resume the tracker with a failure result, expect the exception and no logged event, and check that a normal resume still logs exactly one event.